Callers address texture regions inconsistently. Some use regionX/regionY, some use x/y, and sprites take textures through setBuffer. The NinePatch code, like the other sprite users, should use the single texture-region and sprite vocabulary the rest of the codebase is adopting. That keeps the API coherent and lets the old names go away.

In NinePatch, the cell-slicing loop builds a TextureRegion for each grid cell from this.texture.regionX/regionY offset by cellWidth*x and cellHeight*y. It hands each region to a sprite through setBuffer. The frame-table path reads frameTable.frames[0].regionX/regionY into this.regionX/regionY. The region's origin is being renamed to left/top and the sprite setter to setTexture across the project, so this file has to follow or it stops compiling. RotatingImage, Font, LightningEffect, CountdownMenu and the particle classes move the same way.

I'm only renaming the accessors and keep NinePatch's own regionX/regionY fields as they are. Renaming those would spread beyond the texture API. The math stays identical: same offsets, same width and height. The frames[0] read still assumes that a non-null frames array is not empty; I'm not changing that here. A test should confirm that each patch cell's left/top equals the texture origin plus the cell offset. It should also confirm that corner values come from the first frame, as before.